The nearby-places cache test, which checks that moving the device, cache age or a forced ask triggers a fresh fetch, depends on location refresh timing. A refresh can wait up to a minute for a GPS fix instead of taking the moved device's fix. The test should run deterministically without that wait.

The test nearbyCacheRefetchesOnMoveAgeOrForce logs in, counts requests of type 14052, and expects a second ask in place to be served from the cache, while a 20 m move, 5 minutes of age or a forced ask fetches again. The move case relies on the location refresh picking up the device's new fix. With the GPS provider enabled, a refresh probably waits (up to a minute, per the app's behaviour) for a GPS fix and does not take the fix the test supplies. That makes the move case slow or flaky.

I'd rather not change the production wait logic for a test. Instead I disable GPS_PROVIDER on the shadow LocationManager, obtained through the app's LOCATION_SERVICE, before logIn, so no refresh ever waits on GPS. This needs the Context and LocationManager imports. The assertions stay the same: one fetch per move, age or force, and none on the repeat ask in place.